The little-classroom screen (亲宝小课堂), along with several sibling screens, reaches its list adapter, status-bar helper and event bus through short, unclear package and method names such as `com.b.a.a.a.b_2`, `com.f.a.b_2.a` and `c.a.a.c_2.a().a(this)`. Nobody can tell from these calls what a line does, for example whether a call registers or unregisters the activity. Every call site should use the libraries' own public class and method names. The screen must look and behave exactly as it does now, and the call sites should become readable and checkable against each library's documentation.

This activity extends BaseRefreshListActivity. Its `getAdapter` lazily builds a QbxktAdapter over an empty list, and `showAnswer` receives a list of multi-type items. In `onCreate` it styles the status bar over the `toolbar_qbxkt` toolbar and registers itself for events, and `onDestroy` removes that registration. When the app bar changes state, the toolbar switches between a transparent look (white icons, empty title, translucent bar) and a white look (dark icons, the 亲宝小课堂 title, white status bar). All of this works now. What's wrong is that each of these calls goes through names like `b_2`, `a` and `d` that say nothing about what they do.

I plan to map each call to the real API by what it does at that spot. The adapter base type becomes `com.chad.library.adapter.base.BaseQuickAdapter<*, *>` and the item type becomes `com.chad.library.adapter.base.entity.MultiItemEntity`, both in the `getAdapter` return type and in the `showAnswer` signature. The status-bar helper has three overloads that all share the name `a`, so I have to tell them apart by their arguments. The call with (activity, 0, toolbar) sits on the transparent branch, so it maps to `StatusBarUtil.setTranslucentForImageView`. The call with (activity, white, 0) sits on the white branch, so it maps to `setColor`. The one-argument call runs after both branches, so it maps to `setLightMode`. On the event bus, `a().a(this)` in `onCreate` becomes `EventBus.getDefault().register(this)` and `a().d(this)` in `onDestroy` becomes `unregister(this)`.

I could instead add imports and keep short names, as another screen does, or wrap these calls in a project helper. I'm writing fully qualified names inline because that keeps this file's edit self-contained and leaves the call structure unchanged. A reviewer can then match each replacement one-for-one against the call it replaces. A wrapper would add a layer without making anything clearer.

The edge cases are about keeping behaviour the same. The register and unregister calls must stay paired, and their positions in `onCreate` and `onDestroy` must not move, or the screen would keep getting events after it is destroyed. The overloads are the other risk: if I swap `setTranslucentForImageView` and `setColor`, it won't compile, because the third argument is a toolbar in one call and 0 in the other, so that mix-up would be caught at build time. I'll also keep `getAdapter` returning the same instance on every call, because its comment says the base class and `setListData` rely on sharing one list.

This can't be done in one file. BaseRefreshListActivity, QbxktAdapter and QbxktPresenter.AnswerView probably declare the same unclear types, so they need to switch to the same types at the same time or the overrides won't match. QbTreasureDetailActivity, QinBiTreasureActivity and MyVipActivity get the same treatment. In MyVipActivity that also covers the analytics calls, which become `MobclickAgent.onEvent`. I still need to check the build configuration to confirm these library packages are on the classpath under their public names.

For tests, the screen should open and show the transparent toolbar and light status bar when the app bar is expanded. It should switch to the white toolbar with the title when collapsed, and switch back when expanded again. An event posted while the screen is open should reach it, and one posted after `onDestroy` should not. `getAdapter` should return the identical instance on repeated calls, and `showAnswer` should still fill the header text, such as "共12小知识" for a storyCount of "12".